Instagram posts without a caption currently fail to parse and are dropped from the feed entirely, because the caption is treated as mandatory. Posts with no caption should still appear, shown with an empty caption, so users see every post.

Right now the InstagramItem constructor reads the caption with jObj.getJSONObject("caption").getString("text"). When the feed sends a post with a null or missing caption, getJSONObject throws. Judging by the existing comment, that exception makes the caller reject the whole item. So a harmless missing field costs us the link and image data we already parsed, along with the type and user data read after it. I'll use optJSONObject("caption"), which returns null for both a missing key and a JSON null, and fall back to an empty string. Catching the exception around the call would also work, but it hides other errors and reads worse.

I'm keeping getString("text") strict once a caption object exists, since a caption without text really is malformed. I'll update the comment to match. Tests should cover three inputs: caption missing, caption null, and caption present. The first two should give an empty caption and the item should be kept.